The GemPreferencesStore set callback, and its sibling store callbacks, depend on the project's own `UnitValue` singleton and on an opaque charset holder, `h51.a`, for encoding error messages. Nobody can see what charset that holder provides. The "no result" value also differs from the standard Kotlin unit type that the rest of the codebase and callers expect. I want these callbacks to return the standard Kotlin unit value and to clearly encode error messages as UTF-8. That makes the behaviour obvious to readers and keeps it consistent across every store callback.

The set callback currently lifts the key and then the value through `StringLiftConverter`, in that order, calls `kvs.put`, and returns `UnitValue.INSTANCE`. A `consume` helper maps that value to itself. On failure, the catch sets the call status code to 2 and encodes the error message with `StringCodec.encode`, using an encoder from `h51.a` with `CodingErrorAction.REPORT`. It then allocates a `RustBuffer` sized to the encoded limit and writes the bytes into it. Nothing in this file says what `h51.a` is. The name is unclear, and I only infer that it is a charset because `newEncoder()` is called on it.

I want to use `kotlin.Unit` and `kotlin.text.Charsets.UTF_8` directly. Those are the types the rest of the Kotlin interop works with. UTF-8 is what the Rust side is presumably expecting for error messages. I am deliberately not keeping a local alias or wrapping `h51.a` in a readable name, because that would keep the indirection. The lift order, the `REPORT` error action, the status code and the buffer sizing all stay as they are. Only the return type and the charset source change.

The same substitution has to happen in the remove and clear callbacks of this store and in the GemSecureStore set and remove callbacks. The GemSecureStore ones currently use `StringCharsets.CHARSET`, and remove also decodes its key with that charset, so switching them keeps encoding and decoding symmetric. If `h51.a` was not actually UTF-8, behaviour would change, so that needs a look. A test should check that a failing put reports code 2 with the message bytes encoded as UTF-8, including a non-ASCII character. It should also check that a successful set returns `Unit` and leaves the status untouched.